The profile-switch result has no registered object type. Its outcome union lists a failure, NGPProfile and a third member that is never mapped, so the NGPProfileSwitchSuccess selection in ProfileSwitch cannot resolve. The third member needs a type so the success case is recognised.

This file is a run of small objects, each of which hands back an ObjectType from an existing class, for example existExclusiveSession, dumpEvent and logPriorityEvent. NGPProfileSwitchOutcome declares three possible members: the failure, NGPProfile and one more. Only the first two appear to have mappings. ProfileSwitch selects NGPProfileSwitchSuccess on that outcome, so the unmapped third member has to be the success type. Without a mapping, a response of that kind probably has no type to resolve against.

I'll add an object with a type() accessor that returns ProfileSwitchSuccess.type. I'll also leave a short comment explaining why the third member is the success case, since the schema itself doesn't spell it out. I use the property form .type here. Elsewhere in this file ClaimGuestError is called as type(), so I still need to check which form ProfileSwitchSuccess actually exposes. A test should confirm that a success response to ProfileSwitch resolves to ProfileSwitchSuccess's type and that the failure and NGPProfile branches are unaffected.